The project does not compile. One of the cases in the `f_2` runnable's dispatch, case 5, tries to re-validate the cart's applied vouchers. It calls `MyCartActivity` members that this version of the activity does not have: `validateVouchers`, `voucherValidated`, `addressConfirmed`, `updateVoucherViews`, `promoLayout`, `voucherLayout`, `voucherDiscount`, `clearVouchers` and `calculateTotal`. Because of this the build fails, and the new Robolectric screen tests cannot run either. The other runnable cases should keep working.

The runnable switches on a case number and casts its held object to the type that case works on. In case 5 it casts to `MyCartActivity`. It then checks `AppPrefs.areDialogsClosed()`, and if vouchers are applied it validates them, flips flags and hides the promo and voucher layouts. Otherwise it zeroes the discount and clears the vouchers. In both branches it recalculates the total, all inside a try that only prints exceptions. None of those cart members exist on the current `MyCartActivity`, so the file cannot compile. Nothing I can find constructs the runnable with case 5, although I should confirm that once more across the project before deleting it.

Adding stub members to `MyCartActivity` just to satisfy this code would invent voucher behaviour the cart does not have. So I'll drop the case and leave a short comment saying why. If case 5 were ever posted, it would now fall to whatever the switch does with unmatched values, probably nothing. That is worth checking. Case 4 and case 6 stay exactly as they are. The new tests that sign in against the local backend need the module to build. Beyond that, a test only has to show that the remaining cases still dispatch.